The media grid in BaseMediaFragment and its view binder still refer to a StickyHeaderGridView type. The sticky grid widget in the stickygridheaders package goes by a different class name. Both places should use the widget's real class so that binding file_media_grid compiles and works.

Right now the view binder looks up R.id.file_media_grid with findRequiredView and then casts the result to StickyHeaderGridView before assigning it to mMediaGrid. The fragment declares that field with the same type and imports it from the stickygridheaders package. The widget there is StickyGridHeadersGridView, so the import, the field type and the cast all point at a class name that is out of step with it. The binder and the field have to agree: the cast in castView has to produce a type assignable to the type the field is declared as, or the assignment will not compile.

So I change the type in both places together: the binder's import and cast, and the fragment's import and field. The lookup id, the "field 'mMediaGrid'" message and the mLoadingView binding stay as they are. I still need to check the grid layout to make sure file_media_grid inflates as StickyGridHeadersGridView. If it doesn't, the cast fails at runtime. I also need to check that subclasses only call methods that StickyGridHeadersGridView provides. A useful test is to bind a BaseMediaFragment subclass and check that mMediaGrid is non-null and is an instance of StickyGridHeadersGridView.